When one text element replaces another and both use the same writing mode (both horizontal or both vertical), the new size comes out wrong whenever the padding differs between the vertical and horizontal sides. Even identical padding on old and new can grow one dimension and shrink the other. The size should change only by how much each side's padding actually differs along that axis. The case where exactly one of the two texts is vertical should keep working as it does today.

The padding lists are ordered top, right, bottom, left. Today paddingWidthDiff is always the new top plus bottom minus the old right plus left, and paddingHeightDiff is the new right plus left minus the old top plus bottom. That pairing is only right when the axes swap, meaning exactly one of the texts is vertical. Then the new vertical padding runs along the old width, and the swap branch adds paddingHeightDiff to the old height to get the new width. When the orientation does not change, the else branch probably adds each diff to the matching old dimension. In that case the cross pairing compares vertical against horizontal padding. For example, old and new both with padding 10, 0, 10, 0 give a width diff of 20 and a height diff of −20 instead of zero.

I keep both diffs measured along the old text's width and height, so the two branches that use them stay as they are. I only choose which new padding pair goes into each diff, based on whether the axes swap. I compute the XOR of the two isVerticalWritingMode values once, as swapped. The same flag picks the padding pairing and drives the later branch, so the two can never disagree. Remapping inside each branch would instead spread the axis logic over two places. Handling of null lists, empty lists and null entries stays the same.

Tests should cover three cases. Same mode with identical asymmetric padding must keep the old size. Same mode with padding that changes on one axis must shift only that dimension. The swapped case, such as an old horizontal 200x80 becoming vertical, must still give the same results as before.